The fragments built on the generic BaseFragment through Hilt's @AndroidEntryPoint(BaseFragment::class) probably no longer compile, because each one extends its generated Hilt_ base class with no type arguments. They need to build again, with each fragment still tied to its own view model's State, VmEvent and UIEvent types.

HomeProductArrangementFragment extends Hilt_HomeProductArrangementFragment() with no type parameters. It overrides vm as a BaseViewModel<HomeProductArrangementViewModel.State, VmEvent, UIEvent>. BaseFragment is generic over state, VM-event and UI-event types, so the generated Hilt_ superclass very likely carries the same three type parameters. Using it bare leaves the supertype without its type arguments, and the vm override then has no concrete type to match.

The fix is to pass the three nested types of HomeProductArrangementViewModel to Hilt_HomeProductArrangementFragment, so the supertype agrees with the vm override. The alternative would be to make BaseFragment non-generic, but that would lose the typed vm every fragment relies on. The same edit is needed in every other @AndroidEntryPoint(BaseFragment::class) fragment: NavigationSingleItemFragment, AddNavigationFragment, NavigationItemTypeFragment, NavigationItemNameFragment, LookAndFeelFragment and NavigationFragment. LookAndFeelFragment's view model names its event type VMEvent, not VmEvent. The real check is that the project compiles and Hilt injects the view models at runtime.